The Compose screen base view model extends a lifecycle class called E0_2 and types its live-data callback parameters as h0. Nobody can tell what these types are, so subclasses are hard to understand and maintain. It should extend the standard androidx lifecycle view model and take the standard mutable live data type, with the same behaviour as today.

Today BaseComposeViewModel extends E0_2 and implements PresenterCallbacks and StoreOwner. Its final overrides launchTask, restoreInstance and saveInstance each take an h0 and pass it straight to the matching LiveDataUtils method. From how the imports and overrides are used, E0_2 is probably the androidx lifecycle view model base and h0 is probably the mutable live data type. I am switching both to ViewModel and MutableLiveData. The method bodies stay the same, so the delegation to LiveDataUtils does not change. I keep the parameters raw rather than adding generics, because these methods override interface declarations and their signatures have to keep matching.

I can't do this file alone. PresenterCallbacks, and LiveDataUtils if its parameters are typed h0, need the same rename or the overrides will no longer compile. BaseViewModelActivity, BaseScreen, BaseStateViewModel and ScreenBase use the same types, so they move together. I still need to check the subclasses and any view model factories that refer to E0_2. The main check is that the project compiles. A test should confirm that a concrete subclass is still a ViewModel and that each callback passes its arguments through to LiveDataUtils unchanged.